The paged read methods for listings, reviews and shared friends are confusing to call. The interfaces declare offset then limit, but the listing implementation names its parameters bandCount and rangeStep and actually applies the first as the limit and the second as the offset. The search query helper also declares offset, limit and applies them the other way round. A caller who trusts the declared names can easily ask for the wrong page. I want every one of these reads to say plainly that it takes a limit and then an offset, and to behave that way.

Today the listing service implements four paged reads: getTreasures, getFavoriteTreasures, getSellingTreasures and getBuyingTreasures. Each takes two ints named bandCount and rangeStep. In the favorites, selling and buying reads, bandCount goes to the query builder's limit and rangeStep goes to its offset. getTreasures passes both, in that order, to the query helper's getTreasures. That helper declares offset then limit, but it feeds its first argument to limit and its second to offset. So the first int always ends up as the page size and the second as the row skip.

The interface tells a different story. It declares each of these reads as offset then limit, and its doc comment says the same. Taken in order, the runtime behaviour is consistent: first limit, then offset. Only the names disagree. The query helper's parameter names are swapped against its own body, and its doc comment says it skips offset rows and returns at most limit rows. The bandCount and rangeStep names are unclear and describe neither role. Anyone reading the interface and passing offset first would get a page of size offset.

I could keep offset, limit as the declared order and swap the arguments inside the service and the query helper. That would silently change what every existing caller gets, because callers are probably written against the real behaviour. The cheaper and safer fix is to make the names tell the truth. The declared order becomes limit, offset everywhere: the interface, the service implementation and the query helper. The helper's body then uses offset for offset and limit for limit, and the row ranges these reads return stay the same. In the service I rename bandCount to limit and rangeStep to offset. I also reword the interface's doc comment to say a limit and an offset.

For consistency, the review and shared-friend interfaces and their implementations get the same limit, offset order. Their bodies need a look. If they read the parameters by name, renaming them changes which value goes to the limit and which to the offset. Their callers also need checking to confirm they already pass limit first, which is probably the case given how the listing reads behave. Any call site that names its arguments, or builds them from variables called offset and limit, is worth checking across the project.

I want no behaviour to change beyond that. The favorites order by Id ascending, selling orders by LastActionDate descending, and buying orders offers by LastActionDate descending. The search keeps its LastSyncDate cutoff and its RemoteCreatedDate descending order. getTreasures still catches failures and can return null. The other reads keep their own null and empty-list rules. Edge cases such as an offset past the end or a zero limit keep whatever the query builder already does with them.

A test should pin the meaning of each position. For the query helper's getTreasures, it should seed more active rows than the page and call with a small limit and a nonzero offset. It should then assert that the result has at most limit rows and starts after skipping offset rows in RemoteCreatedDate descending order. It should also cover the case where limit and offset differ enough that swapping them gives a visibly different result. The same checks apply to getFavoriteTreasures against Id order, and to the selling and buying reads against their date orders.